My plans, the doubt plans, the QR payment screen, the PCM unlock popup and the first (single-list) transaction history have no deep links. Campaigns and notifications can't send students straight to them. Each should open from an ixtetro:// link through the splash, the way edit_profile and cash_payment already do.

The DeepLinkType enum lists each linkable screen as an activity name and a host, ending with EDIT_PROFILE. DeeplinkAction maps each type to a screen in the navigator. A link whose host matches no entry can't be routed, so these five screens are reachable only from inside the app. I am adding MY_PLAN, DOUBT_PACKAGE, QR_PAYMENT, PCM_UNLOCK and TRANSACTION_HISTORY to the enum. The activity string and the host are the same snake_case word for each, matching the existing entries. I keep the entries in this enum and its map rather than adding per-screen intent parsing, so routing stays in one place.

DeeplinkAction also needs matching entries pointing at MyPlanScreen, DoubtPackageScreen, QrPaymentScreen, PcmUnlockScreen and TransactionHistoryScreen. Those screen objects probably need creating in the navigator module. QR payment is the edge case. It needs a payment_start_body query parameter carrying URL-encoded JSON, so its screen has to parse that parameter. Tests should launch each link through the splash. The QR test should check that the encoded body reaches the activity. The transaction history test should check that tapping a paid row opens its status.